The serializer nested in OwnedPet does not line up with the kotlinx.serialization API, so the class cannot be built against the library. It opens composite structures through an unclear one-letter method. It calls the default-check without saying which element it means, and it passes the int element's arguments in the wrong order. It also leans on an empty-serializers field and a `Stable` annotation that the library does not provide. I want OwnedPet to serialize and deserialize through the real API. An omitted boostPercent should still read back as 0, and the same cleanup is needed across the sibling serializable classes.

Right now `OwnedPet.$serializer` begins structures with `decoder.b(...)` and `encoder.b(...)`. It is unclear what `b` refers to, but `Decoder` and `Encoder` in kotlinx.serialization expose `beginStructure`, and that is the call I need. In serialize, `shouldEncodeElementDefault(serialDescriptor)` is called with only the descriptor. The real method takes the element index too, and without it there is no way to say which field the question concerns. `encodeIntElement(1, ownedPet.boostPercent, serialDescriptor)` has its arguments reordered. The library signature is descriptor, index, value, which is the order the string element call in the same method already uses. `typeParametersSerializers` returns `PluginExceptionsKt.emptySerializers`, which I don't believe exists. The empty array the library keeps for this lives in `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `kotlinCore.Stable` import and annotation point at something outside the library.

I'll fix the calls in place rather than rewrite the serializer by hand, so the structure stays familiar and stays parallel to QuestProgress, PlayerExport and SkillData, which need the same corrections. For the annotation I'll use the usual marker on synthesized serializers: `kotlin.Deprecated` with `DeprecationLevel.HIDDEN`. That keeps the class out of direct use and drops the foreign dependency.

The one behavioural subtlety is boostPercent at index 1. It is written only when the encoder asks for defaults or when the value is nonzero. That only holds together if the deserializer's seen-constructor default is still 0, which the comment insists on. So the index I pass to `shouldEncodeElementDefault` must be 1, matching the element index. A test should round-trip an OwnedPet with boostPercent 0 and with a nonzero value, both with encodeDefaults on and off. It should check that the field is absent in the zero/off case and still decodes to 0. It should also confirm that a JSON payload missing boostPercent deserializes cleanly.